The import blocks across the app.game and app.level sources are out of order. Project classes, libGDX classes and the shared UiUtils helper are interleaved, and some imports sit alone in stray blocks. This makes files hard to scan and causes noisy merge conflicts. The imports should follow one predictable, sorted grouping in every file, with no change in behaviour.

In this menu-screen file, the imports have drifted. UiUtils from common.core.ui.util comes first among the libGDX imports. InputMultiplexer and Screen appear after the scene2d entries. The scene2d.ui Image import comes before Actor. AndroidGL20 sits alone in its own block below everything else. The compiler doesn't care, but anyone reading or merging does, and the sibling screens and level classes have the same mix.

I'll put the app.* imports first, then a block of com.badlogic.gdx imports in strict lexical order, then common.core.ui.util.UiUtils in its own trailing block. I'll apply that layout across the other touched files too. For the very small action classes, plain lexical order with UiUtils after the com.badlogic lines is probably enough. The key constraint is that the set of imports in this file stays exactly the same. I won't drop anything that looks unused, such as AndroidGL20 or Interpolation, in the same pass, because that would mix a semantic question into a purely cosmetic change. I'll avoid wildcard imports so each dependency stays explicit. Nothing changes at runtime, so the real check is that the project still compiles and the import lists are unchanged as sets.